The AppUtils helpers carry several names for the same job. Strip-a-prefix is called as resolveSavePath in one screen and toDisplayPath in another, and spacing setup has five or more names. Call sites should use one consistent name per helper so the helper API is readable and stays in step across screens.

In showSaveSnackbar the saved path goes through AppUtils.resolveSavePath, which takes the path, the external storage root and an empty string. That call removes the root so the snackbar shows a shorter path, followed by the label_versionName.apk file name. The watermark screen does the same job with toDisplayPath, passing the storage directory and an empty string. The argument pattern is a plain replace, so I am settling on AppUtils.replace everywhere rather than keeping a name that suggests path resolution. The same cleanup gives addItemSpacing, between, isLoading and setCornerRadius to the other helpers.

In this file only the call and the comment above it change. The comment has to name replace, or it will describe a method that no longer exists. Behaviour should stay the same provided replace does literal substring replacement. If the storage root is missing from the path, the path should come through untouched. A test should check that the root prefix is stripped from the displayed path, and that the result is identical to what the old helper produced.